When a user moves an album to a category through the dialog, the wrong category tab is highlighted afterward. Choosing an existing category selects the tab after it. Choosing a newly created category jumps to the first tab when it should select the new one. The highlight should match the chosen category.

The dialog result handler sets selectTypePos straight from result.getRequestCode(), treating the dialog item index as the tab index. Item 0 in the dialog is the "new category" entry, so item i for i ≥ 1 really corresponds to tab i − 1. A new category gets appended to the end of the list, not placed first. I'll map a positive request code to code − 1, and otherwise to types.size(). That value is where the new type will land once the list is rebuilt, since types still holds the old list at that moment.

There is a second problem in initDate. It calls mTypeAdapter.selectPosition(selectTypePos) before the types list is reloaded and handed to the adapter via V(types). A position that only exists after the reload, like the just-added last tab, would be applied to stale data. I'll move the selectPosition call after V(types).

A test should cover two cases. Picking dialog item 3 should highlight tab 2. Adding a new category should highlight the last tab.